The tax office upgrade step reports success even when updating the tax source data fails. The exception message ends up in the log, but the result still says success. Failures should be reported as failures so that the upgrade framework and operators notice broken data migrations instead of missing them.

Right now beforeExecuteSqlWithResult sets success to true before it calls the static update(). It then writes whatever string update() returns into the log. update() catches any Exception and returns e.getLocalizedMessage(), so the caller has no way to tell an error message from the success text. The existing comment even admits that success is reported on exceptions. Comparing the returned string against the success message would be fragile, because that text is localized and the exception message could be anything. So I'll pass the UpgradeResult into update() and set success to false in the catch block. The caller keeps setting true up front, and the log behaviour stays the same.

One edge case: the loop over the HashMap stops at the first failing table, so tables handled earlier stay updated while the result now reads as failed. The signature of update() changes, so any other callers of it need a look and an update. A test should force an exception inside update() and assert that isSuccess() is false and the log holds the exception message. It should also check that a normal run still reports true with the success message.